The code that reads COPY_IDs and the code that reads BARCODEs in the EPS class each carry their own copy of the same COPY_NUM parsing and bounds check. Only the list name in the error messages differs. The duplication invites the two copies to drift apart whenever one is fixed or tightened. The COPY_NUM handling should live in one place, with the same behaviour and the same error messages ("Invalid COPY_NUM in …", "COPY_NUM out of range in …") for both lists.

Today both the COPY_IDs parser and the BARCODEs parser handle a non-empty copy_num the same way. They trim it, parse it as an integer, subtract one, and clamp at zero with Math.max. A NumberFormatException becomes an EPSFormatException saying "Invalid COPY_NUM in" plus the list name. An index at or beyond sArray.length raises "COPY_NUM out of range in" plus the list name. Both blocks are identical apart from that name, so this is plain duplication and I want one copy.

I'll add a private static helper that takes the raw copy_num, the number of copies, and the list name used in the messages. It returns the 0-based index or throws EPSFormatException. Passing the name as a string keeps the existing messages exactly, and anything that matches on them keeps working. Each caller just assigns ind from the helper and keeps its hasCopyNum flag and the else-if branch as they are. Moving more of the loop into the helper would also pull in the differing element-reading logic, so I keep it narrow.

Edge cases should stay exactly as they are. "0" and negative values still clamp to index 0, surrounding whitespace is still trimmed, and a value of nCopies plus one is refused because the test is ind >= nCopies. Tests should cover both lists with a valid COPY_NUM, a non-numeric one, one that is one past the last copy, and zero or a negative value mapping to the first slot. Each error test should check that its message names the right list.